The shared screen-test helpers live in a class called Rev5Screen. That name ties the helpers to one revision, when they are used across many test classes. One helper is just called `next`, and the name does not say it returns the activity intent that was started, or null if none was. The helpers should carry a general name, and that lookup should read plainly at call sites, so the Robolectric tests stay clear to maintain.

Every screen test, this privacy/settled-in test included, statically imports intent, last, next, open, param, requests and waitForRequest from Rev5Screen. In this file, `next(screen)` is used after `StandInServer.idleUntil(screen::isFinishing)` to check that MainActivity is what gets launched. The helper class is being renamed to Screens and `next` to `nextStarted`, so the name says it fetches the next started activity intent. The shop/sign/splash tests call it with `assertNull`, which suggests it may return nothing. Keeping the old names as aliases would leave two spellings around, so I'd rather update every importer directly. I'm not adding a wildcard import, because the explicit static imports are the existing style.

Here the work is mechanical. I swap the seven static imports to Screens, change `next` to `nextStarted`, and leave the rest of the imports alone. The same edit has to go into the shop, village and video test classes, and probably into any other test that imports Rev5Screen; a project-wide search should confirm that. The behaviour of the tests should not change. The check is that the existing assertions still pass: the save request carries user_id 8 and cun_id 9001, MainActivity is started, and the user_id pref is stored.